When an image fails to decode, the image-loading function leaves its input open. This happens both for the cache store connection and for an InputStream passed in by the caller. Repeated bad images can then pile up open handles. Cleanup should happen whether decoding succeeds or throws.

ImageLoadFunction handles two kinds of argument. For a String, it opens a stream through the RotatingFileCache store and calls Bitmap.decode, then calls store.closeConnection. For an InputStream, it decodes and then closes the stream. In both branches the close comes straight after decode, as an ordinary statement. If decode throws, the close never runs: the store connection stays open, and so does the caller's stream. The cache is shared and lazily created, so a leaked connection there probably affects later loads too.

The fix is to wrap each decode in try/finally and close in the finally block, keeping the push of the result and the return of 1 after it. I prefer this to catching and swallowing errors, because the exception should still reach the caller. A test should make decode throw, for example on a corrupt stream, and check two things: that closeConnection or close is still called, and that the exception still propagates.